On the news tab, tapping a news item while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, for example because it has expired, the details screen never opens, and the stale ad is never cleared. The news list also keeps listening to the "noticias" database node after the user leaves the tab. That means updates keep arriving for a list that is no longer on screen. The wanted outcome is that a tap always reaches the details screen, whether the ad is dismissed or fails to show. The list should also stop following database changes once its view is gone, and pick them up again when the tab is reopened.

Today the item click handler in NewsFragment shows mInterstitialAd and attaches a FullScreenContentCallback. That callback opens DetailsActivity only in onAdDismissedFullScreenContent, and it clears mInterstitialAd only in onAdShowedFullScreenContent. If the ad fails to show, neither of those runs. The tap does nothing, and because the reference is never nulled, every later tap hits the same broken ad. The fix is to override onAdFailedToShowFullScreenContent with an AdError parameter. In it I null mInterstitialAd and start DetailsActivity with the same "data" extra, so later taps take the else branch and open the details directly. SensivilityActivity and SolicitudFragment use the same pattern and need the same fallback: start the activity or call guardarPedido on failure.

The second problem is in recibirNoticias. It calls addValueEventListener on the ordered "noticias" query and throws away the returned listener, so nothing can ever detach it. Fragment views are torn down when switching tabs, and the listener outlives them, still driving onDataChange into an adapter that is no longer visible. I considered attaching in onStart and detaching in onStop. Attaching in onViewCreated and detaching in onDestroyView is simpler, though, and it matches the view's lifetime, which is what the adapter depends on.

Concretely, I keep the returned ValueEventListener in a new nullable field, noticiasListener. In onDestroyView I call removeEventListener on the same orderByValue query, since removal has to target the query the listener was added to. Using `!!` assumes recibirNoticias has always run before the view is destroyed. That probably holds since it is called from onViewCreated, but a null check would be more defensive if that path could be skipped. When the tab is reopened, onViewCreated runs again and attaches a fresh listener, and its initial snapshot brings the list up to date.

Tests should pin down both behaviours. For the ad, advancing the main looper by an hour, tapping an item and then tapping again should start DetailsActivity both times. For the listener, I move to another tab, write a new child under "noticias", and check that the old list still shows only the first entry. Returning to the news tab should then show both entries.